In the in-app purchase web view dialog, the bitmap helpers are hard to read. In the pixel-recolouring loop, `y` is used for columns and `x` for rows, so every `getPixel`/`setPixel` call looks swapped and needs an explanatory comment. The opacity helper names its local canvas with an `m` member-style prefix. Readers should be able to follow this code without second-guessing it, and its behaviour must stay the same.

In the recolouring routine, the outer loop runs `y` over `0 until width` and the inner loop runs `x` over `0 until height`. It then calls `getPixel(y, x)` and `setPixel(y, x, ...)`. Android's bitmap accessors take (x, y), meaning column then row, so the calls are correct and every pixel is visited once. The naming is simply backwards, and there is a comment apologising for it. I'll rename the loop variables so `x` walks the width and `y` the height, pass them as `(x, y)`, and drop the comment because it is no longer needed. I'm keeping column-major order rather than swapping the loops, because that leaves the visit order exactly as it is. The per-pixel colour and alpha maths, including the `alpha + 200` clamp to 255, stays untouched.

In the opacity helper, `mCanvas` is a local variable, not a field, so the `m` prefix is misleading. I'll rename it to `canvas`. The `drawColor(opacity and 0xFF shl 24, DST_IN)` call and its comment stay as they are.

Neither change should alter output. A test could run a small non-square bitmap, for example 2×3, through both helpers. It should check that the recoloured pixels land at the same coordinates as before, with no out-of-bounds access on the non-square shape, and that the alpha scaling for a value like 128 is unchanged.